When a user connects their BMW account, the password used for the request comes from a "PASSWORD" entry in the park view model's session store. That entry is probably not where the app keeps the user's current credentials, so the connect request can go out with a missing or stale password. The BMW connect flow should use the same stored user credentials as the rest of the app.

In the click handler in BMWConnectedFragment, I get a KeyStoreUtil instance and decrypt two values. The password is read with getString("PASSWORD") from parkViewModel.getSessionStore(), and the username comes from sharedModel.clientSecret(). The project already has a user auth data vault, created through a createUserAuthDataVault extension on DefaultApiServiceFactory, and it probably holds the current login credentials. Reading the password from that vault keeps this screen in line with the rest of the app and stops it from depending on a session-store key that may never have been written. I still need to check whether the vault's password property comes back already decrypted. If it does, I must not pass it through keystoreUtil.decrypt again. The username stays on the keystore path, so keystoreUtil remains in use.

The call needs requireContext(). That is fine inside a click handler, because the fragment is attached when it runs. The surrounding try block only catches exceptions thrown while building or starting the request. If reading the vault fails, that failure does not land in that catch. I also need to check how a null or empty vault password is handled before the request is sent. The only other change is importing DefaultApiServiceFactory and createUserAuthDataVault. A test should pin down that the connect request uses the vault's password even when the session store has no "PASSWORD" entry.